Recon breaks have nowhere to record the entity-side movement, the ledger-side movement, or where the break was found. The ReconBreak data definition should carry these three string fields as ordinary columns, so break data can hold them alongside the existing attributes such as the rule number.

Today ReconBreakDefinition builds RECON_BREAK_COLLECTION by placing each ReconBreakComponents constant at its own getColumnId(). RULE_NUMBER is the last plain column inserted. After it comes a final insert that a comment says must stay last before the singleton is built, because the constructor hands the collection to the superclass. The component class declares ENTITY_MOVEMENT, LEDGER_MOVEMENT and BREAK_LOCATION as String columns between RULE_NUMBER and RECON_BREAK_NOTE. Indexes follow declaration order through the COUNT counter, so those three take the slots just before RECON_BREAK_NOTE, which moves to 147, with a total of 148.

I am inserting the three new columns right after RULE_NUMBER and keeping them ahead of that last insert, which the comment requires. Each uses its own getColumnId(), not a hard-coded index, so the collection positions stay in line with the counter. Appending them after the final insert would break the constructor's assumption. The persistence mapping and schema for the three new columns probably need a look too. A test should check that the definition's collection holds 148 entries, with each new component at its column id and the note still last.